Several method names on actors say something other than what the methods do, and this misleads anyone reading the per-frame scene code. The check that decides whether an actor runs on the current map is named as if it were about collision passability. In fact it tests the disabled state and switch conditions. Other helpers have the same problem: the one that makes an actor face the player, the one that steps it in its facing direction, and the player's snap-to-tile-centre helpers. The names should describe the behaviour, and nothing the game does should change.

The Grid scene calls `isPassable()` on each sprite in several places. It uses it at setup before starting trigger-3 motions, in the three behaviour-update loops grouped by trigger (3, then 4, then 0 to 2), in the night-mode update loop, and in the proximity loops that restart stopped motions. `isPassable()` itself returns false when `disabled` is set or when a required switch such as `GameState.switches[flagIndexG]` is off. Its javadoc says it reports whether the doll qualifies to run on the current map. So every one of these call sites is really asking whether the actor is enabled. Read as "passable", a reader could take them for collision checks, which is wrong. One comment in Grid still says the motions loop "for as long as the actor is passable", and I'll probably reword that too.

I'll rename the method to `isEnabled()` rather than add a new method and keep the old one. A single name avoids leaving two entry points to the same test. Because the method is `public final`, every caller has to be updated in the same pass: all the Grid sites, plus `queueIfVisible` in Actor. I still need to search the project for any remaining callers.

While I'm in Actor, I'll rename the other misleading names. `faceTarget` becomes `facePlayer`, since it compares against `GameState.player`. `moveFacing` becomes `moveForward`, since it moves in the stored direction and is what `SCRIPT_MOVE_FORWARD` calls. In Player, a private `moveFacing` and a `pursue` exist that actually ease the pixel position toward the centre of the tile column or row. These become `easeToColumn` and `easeToRow`, and the comment that refers between them gets updated. I'll also change the `draw` parameter name and drop the redundant `Player p = this` alias.

None of this changes control flow. The trigger switch order, the `break behaviors` exit, and the motion restarts all stay as they are. The main risk is a missed call site, which compilation will catch. Behaviour tests should confirm the following: a disabled actor, or one whose switch is off, neither updates nor restarts its motion, and an enabled trigger-3 actor still stops the behaviour pass after the first update.